The Robolectric tests for the debug screen and for campaigns each build their own copy of the trial setup. Each one writes sample server data with a single remote-config promotion (7 free days, then a 3-day offer), looks up this device's trial_offer node in the database, and grabs the latest dialog as a bottom sheet. The two copies have already drifted: one replaces the whole remote config, the other merges into it. I want these tests to share a single definition of that setup, so a change to the sample promotion or the database path happens in one place and every test sees the same data.

Right now DebugTest's trialButtonsChangeDatesAndStatusAndShowTheTrialSheets copies stubs/server-data into a fresh temporary folder. It then overwrites remote-config.json with a JSON object that holds only a promotions entry. That entry is the spring promotion with trial_offer, introyearly, trial_free_days, 7 free days and 3 offer days. The test also builds the trial node path inline from Constant.deviceId and RuntimeEnvironment.getApplication(). CampaignTest does the same work, but as class properties. It copies into target/campaign-data with overwrite, merges promotions into the existing config through a JSONArray, and keeps trialNode as a val. Both classes also define an identical private sheet() on ShadowDialog.getLatestDialog().

The shared file that holds AppLauncher and visibleTexts is the natural home for this, since both tests already use it. I'll add top-level trialData(dir, vararg config), trialNode() and sheet() there. Then DebugTest can drop the Constant, JSONObject, RuntimeEnvironment and ShadowDialog imports along with its local sheet(). I'm making trialNode a function rather than a shared val. A top-level property would be set once and could outlive the Robolectric application it was built against. Calling it each time resolves the device id against the current application, which is why the later assertion in DebugTest calls trialNode() again instead of keeping a reference.

I'll write trialData to merge into the existing remote-config.json, following the CampaignTest approach. DebugTest's old version threw away every other config key, so the shared version is closer to the real sample data. The cost is that DebugTest now runs against a fuller config. If any other key in the sample config affects the debug screen, the "we have 5 left" and "we have 7 left" waits would show it. The promotions value stays a JSON string of an array. "[$promotion]" should produce the same text that JSONArray().put(promotion).toString() did, but I'll check that the remote config parser reads it the same way. The vararg config pairs let a caller add extra keys without another copy of the helper.

Copying with overwrite = true matters for CampaignTest, because its target directory survives between runs. For DebugTest's newFolder() the copy is harmless. The helper returns the directory, so each caller can pass it straight to openDebug or AppLauncher.

There are no new tests, because this is a refactor. The existing ones pin the behaviour down. DebugTest should still see 5 days left after seeding the start date two days back, and 7 days left after deleteTrial. The stored dateOfFirstActivate should read back as today. CampaignTest should still pick up activePromotionDate and see complete set to 2 after "no thanks". Other test files that build the same data should probably move to these helpers too. That still needs a look.